On the phone bind screen, the show/hide password control misbehaves when there is more than one password field. Revealing one field and then tapping another field's toggle hides or shows the wrong state, so a user may need two taps to reveal a field. Each field should toggle on its own. Separately, the activity's timer keeps running after the screen is closed and should stop then.

Right now togglePasswordVisibility decides which way to switch by reading one shared boolean, passwordVisible, on the activity. Its own comment says that single flag serves every field passed in. So if the bind password is revealed and the user then taps an unbind field's toggle, the flag says "hide", even though that field is still masked. The fix is to base the decision on the field itself. I check whether its input type's variation, masked with InputType.TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. If it does, I switch the field to plain text. If not, I take the existing hide branch. I could have kept one flag per field, but the input type is already the true state, so storing a copy invites the same drift. I still set passwordVisible so any other code that reads it keeps getting a value. I rewrite its comment to match, and I should check who reads it.

The Timer is never cancelled. Its tasks probably outlive the activity. So in onDestroy I call timer.cancel() next to the receiver unregister. A test should toggle one field, then another, and check that each one flips from its own state. It should also check that nothing runs on the timer after destroy.